Search results and the article "more" list do not display correctly. When one section of search results has many matches, all of them should be listed rather than only some. In the "more" list, rows should not show the section header that belongs in grouped lists. Users should see complete results and a clean list.

The home-tab tests currently check only part of this behaviour. After scrolling the "more" list to its end they check for 11 rows and the "暂无更多数据！" toast, but nothing checks the first row's header block, `R.id.ll_head`. The search test checks that "感恩" opens an article containing "学会感恩", but with a single match it cannot show whether matches within one section get cut off. The fix probably lives in the row adapters: a per-section limit on search results, and header visibility on the shared row layout. I still need to look at those adapters before relying on either guess.

For search, I will clone the item at index 11 of the server's `items` table four times. I'll use `deepCopy` so the original is not mutated, and give each copy a distinct id, "160" to "163". That assumes index 11 is the 学会感恩 article, so "感恩" then matches five items in one section. Asserting an adapter count of exactly 5 also pins down that section headers are not counted as separate adapter items. For the "more" list I will assert that `ll_head` is `View.GONE` on the first row before clicking it.